If the join-requests screen is left before its first page of requests comes back, the late answer reaches a fragment that is no longer attached to an activity, and the app can crash on the main thread. The same can happen on the contacts screen when its list request fails late. Late results for a screen that is gone should be dropped quietly, and the loading indicator should still be dismissed. A test should reproduce the join-requests case.

In ApplyMsgFragment the success callback runs on the main thread and checks only getActivity().isFinishing(). Once the activity is destroyed, the fragment is detached, getActivity() returns null, and that check throws. The failure callback has no check at all and goes on to touch the footer. I will guard both with getActivity() == null and return early. In ContactlistFragment the success path already checks for a null activity, but it returns without calling Common.dismissProgress(), so the progress dialog would stay up. The failure path dismisses the progress first and then shows a message, so it also needs a null check placed after the dismiss. I prefer checking for a detached fragment over cancelling the request when the screen is destroyed, because the check matches what the code already does for a finishing activity.

For the test I need the page to arrive after the activity is torn down. I will use ContactJobsTest.busyServer(), which keeps the single-threaded test server waiting on a request whose body never comes. While it is open I build ApplyMsgActivity, then set it up, pause, stop and destroy it, and idle the main looper. After the socket closes, I poll until the main looper has work queued, with a 20-second cap, and then idle it. The test should pass only if that late callback no longer throws.